The app attaches its auth key to every media request, whatever the host. Video files opened in the player and thumbnail images in the list all carry the key, even when they come from a different server than the one that serves the video list. The key should go only to the host that serves the list. Files and images from any other host should be fetched without it. The player test should cover this, and its check of the loading state on opening should be reliable.

Right now `playVideoWithExoPlayer` builds a `DefaultHttpDataSource.Factory` whose default request properties always include the `X-FarfarTube-Auth` header. `VideoAdapter` builds a `GlideUrl` that always adds the same header. So any URL in the list receives the key, whatever its host. The cleanest fix is one shared host check that compares a URL's host, ignoring case, with the host of `MainActivity.VIDEOS_URL`. Both the player and the adapter then decide per URL whether to add the header. That means `VIDEOS_URL` can no longer be private. Putting the check on `AuthHelper` keeps it next to the header constants, so the two call sites cannot drift apart.

In the player I pass an empty map when the host does not match, so the user agent stays the same either way. The player builds the factory per URL, which keeps this decision simple. The thumbnail test in `MainActivityTest` currently expects the key on a thumbnail that is probably on another host. It has to flip to expecting no header.

In `PlayerActivityTest`, after `playsTheFileWithItsHeadersAndClosesAtTheEnd` reaches the end of the clip, I want it to open a second item on another host. It should wait for that request and assert that the auth header is null. The existing check that the loading bar is visible is fragile. `setup()` runs the activity through resume, and by then the main looper may already have the player ready. So I split the helper: `create` only creates the activity, and `start` drives it through start, resume and visible. The test can then read the title and loading bar right after create, and only then let playback begin.